In the goods page's share dialog, the test for the share channels (微信, 商品二维码 and the shop's poster) only checks that each channel shows its picture. It never checks that the channel's name is shown in full. A long name could wrap onto a second line and get clipped by its text view, or a channel could sit partly below the bottom of the grid, and the test would still pass. The test should fail when any channel's name is cut or when any channel spills out of the grid, so users always see every channel's whole label.

Today goodsQrCodePictureSaves walks the share dialog's grid and asserts only that each child's iv_icon has a background. Nothing looks at tv_name's size or at where the child sits in the grid. A cut label would therefore go unnoticed. That can mean a second line hidden by a fixed-height text view, or a whole row pushed past the grid's bottom.

I want a second assertion per channel. It should check that the channel's bottom is no greater than the grid's height, and that the name's laid-out text fits its view, meaning name.getLayout().getHeight() is no more than name.getHeight(). Comparing the layout height with the view height catches a wrapped line that the view cannot hold, which is exactly how a long name gets clipped. One catch is that under Robolectric's default legacy graphics, text is not really measured, so a long name might never wrap and the check would pass for the wrong reason. I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as drawn. Keeping it to this one test avoids changing how the other tests in the class lay out. I considered asserting a line count of one, but a name that wraps into a view tall enough to show both lines is still whole. The height comparison states what matters, which is that nothing is hidden.

getLayout() can be null if the view has not been laid out yet. The dialog has been shown and the looper idled by then, so a layout should exist, but that is worth a look if the assertion throws. The message names the channel that is cut, so a failure points at it directly. If the real layout does clip, the item layout or the grid's sizing probably needs fixing too, in files I will still check. I'll update the class comment to say the channels show their pictures and names whole.